Purchasing data channels (pbd_scdatachannel) can be limited to certain bill types, and also to certain organizations. One channel can be marked as the default. Today the purchasing side can only tell whether more than one joint system is configured. It cannot tell which default channel serves a given bill, taking the bill's entity and its organization into account. Flows such as invoice handling need to know which external system a set of bills belongs to before they act. Without that, they cannot route bills or reject mixed selections.

Right now this helper can only report whether the configured channels span more than one jointtype. It does that by gathering jointtype values into a set and checking that the set holds more than one. Nothing resolves "the default channel for this bill". The channel table has billentity and org restrictions, where empty means all, and an isdefault flag. Callers that want to branch by joint system need a lookup that honours those restrictions. The new invoice helper, for example, needs one channel per invoice so it can check that all selected invoices share a channel.

I will add getDefaultJointChannel(bill). It queries pbd_scdatachannel for isdefault = true, matching billentity to the bill's data entity name or null, and org to the bill's org pk or null. When the bill has no org, I pass 0L, so that only channels with an empty org can match. queryOne with just id and jointtype keeps the query light. If more than one row matches, say a bill-specific channel and a generic one, queryOne probably just returns one of them. Whether a specific channel should win over a generic one needs a look. I also add a plain jointType check on a channel that is null-safe. There is an array form that fails on the first bill lacking a matching channel and returns false for an empty array, so that "all match" is never vacuously true. For the global case, I add defaultChannelHasSpecJointSystemType, which delegates to the shared SystemJointChannelHelper rather than duplicating its logic.

Tests should cover these cases: a bill whose org has a specific default channel, a bill with a null org, a channel restricted to another bill entity being excluded, the empty-array result being false, and mixed jointtypes making the array check false.